The PIN entry setup in CallbackDispatcher2 sets each field's input type and IME action with bare integers: 2 for the input type, and 6 or 5 for the keyboard action. A reader cannot tell what these mean without looking them up, and the comment on the first PIN field repeats the numbers to explain them. The same literal 2 also appears in the address form's number-field input type. These assignments should read as the Android input-type and editor-action names they stand for. Field behaviour must stay exactly the same.

Both PIN field branches set inputEditText.inputType to the literal 2. The first branch builds the fields for firstPinLength, and the second builds them for secondPinLength and also applies PasswordTransformationMethod. In both, imeOptions is 6 only when currentIndex is the last index and fragment.isPinComplete() is true; otherwise it is 5. These values are the Android constants InputType.TYPE_CLASS_NUMBER (2), EditorInfo.IME_ACTION_DONE (6) and EditorInfo.IME_ACTION_NEXT (5). Because the numbers are hard-coded, the comment above the first branch has to spell out "done action (6)" and "next (5)".

I'll swap each literal for its named constant and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'll keep the comment's explanation of the condition but drop the parenthesised numbers, since the names now say it. I'll make the same swap in SaveAddressRepo. There the number-field branch uses 2 while the text branch and the imeAction already use named InputType and EditorInfo constants, so the mix is easy to spot. I'm not changing the conditions themselves, including the isPinComplete check on the last field, and I'm not moving the setup into a shared helper. That would be a separate, riskier change to a path that works today.

The named constants compile to the same ints, so runtime behaviour should not change. The only risk is choosing the wrong constant, for example TYPE_NUMBER_VARIATION_PASSWORD instead of TYPE_CLASS_NUMBER, or swapping DONE and NEXT. Both PIN branches still call setOnEditorActionListener twice, and the second call probably overrides editorListener. I'm leaving that as it is. A test should pin down behaviour on both PIN lengths. It should check that inputType equals TYPE_CLASS_NUMBER, that the last field gets IME_ACTION_DONE only when isPinComplete() is true, and that every other field gets IME_ACTION_NEXT.